The shared UI helpers behind the navigation input screen (the fault-tolerant list adapter base, the multipoint route adapter and its location rows, the locale helper and the drag callback interface) should read as idiomatic Kotlin, with properties instead of Java-style getter and setter calls. The navigation input fragment still uses the old call style, so it stops building once those helpers move over. The screen must keep working exactly as it does now. That covers Search/Done picking the first POI result, moving the highlight to the next empty field or the tapped field, starting a route, and dragging rows to reorder them.

Today `NavigationInputFragment` talks to its collaborators in Java form. It reads the search adapter's results through `getDataItems()`, hands the context to `multipointAdapter` with `setContext(context)`, and toggles each location's highlight with `setRequestFocus(...)`. It gets the locale for a typed search through the extension call `requireContext().locale()`. Its `onStartDrag` override takes a nullable `RecyclerView.ViewHolder?`. Sibling adapters such as `SearchResultsAdapter`, `CustomActionsAdapter` and `OtherSecurityLanesAdapter` are moving to `dataItems`, so the base adapter's items are probably becoming a Kotlin property. Once the helpers are Kotlin, these call sites no longer line up.

The fix is to follow the helpers' new shape in this fragment. I read `dataItems` directly and assign `multipointAdapter.context = context`. I set `requestFocus` as a property in all four places: when clearing every row, when highlighting the next empty or placeholder row, before routing starts, and when the highlight follows the tapped position. The locale helper is now called as a plain function, `locale(requireContext())`. I could have kept Java-style accessors on the Kotlin side with extra annotations so this file stayed untouched. That would keep the mixed style the cleanup is meant to remove, and the other adapters are already going the property way.

The `onStartDrag` override has to match the interface's non-null parameter, or it won't override at all. That leaves the `viewHolder != null` check inside it always true. The compiler will probably warn, but behaviour doesn't change, because only the attached ItemTouchHelper starts a drag. For now I keep the body as it is and just tighten the signature. The comment there about ignoring a null holder is now stale, so it deserves a later tidy.

The edge cases are mostly about keeping semantics intact. `dataItems` may still be nullable from the Kotlin side, so I keep the `searchResults != null && searchResults.size >= 1` guard. That way an empty or missing list still consumes the IME action without doing anything. Writing `requestFocus = (index == position)` must still leave exactly one row highlighted. In the "next empty field" loop, all rows are cleared first and the loop breaks after the first blank or placeholder row, so that order has to stay. The locale passed into the typing search must be the same value the extension returned. Other callers of the old names, such as `SearchFragment`, probably need the same treatment, and I should check the whole project.

A Robolectric test around the venue map should pin the behaviour down. Typing and pressing Search should select the first result only when it is a POI. Tapping a destination field should leave exactly one row with `requestFocus` true. After a location is filled, the next empty row should take the highlight. Routing should start only when no placeholder remains. A drag started from a row should still reach the touch helper.